When the GPU look panel opens in the GPU video mode, its looks spinner is not filled with the saved GPU presets. Opening the panel should list every GPU look, so users can pick one without first doing something else to refresh the selector.

HolderTask dispatches on kind. Today only kind 0, which runs on the UI thread, calls controller.reloadPresetSelector(). Kinds 1 and 4 rebuild the info texts off the UI thread, 2 and 7 hide them, and 6 has kind 8 build the saved configurations' list. Something presumably posts kind 3 as the GPU look panel opens, but the switch has no case for it, so the spinner is never reloaded. The simplest fix is to let case 3 fall through to the same reload as case 0. A separate method is not needed, because reloadPresetSelector probably already covers the GPU spinner. I still need to check that kind 3 really is posted to the UI thread, and that reloading at that point does not disturb the current selection.

I also update the class comment so it describes kind 3. The test should go to the GPU video mode, open the look panel, and assert that spinner_020d's adapter count equals gpuPresetIds.size() before any save happens.